The hot-contribute pull-to-refresh listener calls the host activity's paging operations by their own hot-specific names, while the photography and image-viewer screens name the same operations differently. The paging calls should be named consistently across screens, so the listeners share one vocabulary and are easier to keep in step.

On pull-down, `HotRefreshListener` logs the activity's in-flight state. It then checks that `fragment.activity` is non-null and not already requesting via `isHotIsRequesting()`. If both hold, it starts a page request through `requestHotImages("GridHotContributeFragment", true, HotLoadMode.REFRESH)` and marks the fragment scrolled to end; otherwise it takes the else branch. The activity's paging methods are being renamed so every host exposes the same page-loading call. The in-flight and has-more checks get their new names too, and this listener must follow. It is a pure rename: the null check, arguments, load mode and `setScrolledToEnd(true)` stay unchanged.

The log string keeps its old `isHotIsRequesting()` text, which is cosmetic. The log line still dereferences `fragment.activity` before the null check, and that deserves its own look. The sibling hot listeners, the photography listeners, the view-pager listeners and the fragment's initial-load call all need renames too. A test should pin down two things. When idle, a pull-down triggers exactly one REFRESH load with the fragment tag and `true`. When a load is already running, it goes to the else branch without starting a second load.